Two problems sit in the territory screen. When the own-territories request succeeds but its data does not parse into an object, the presenter crashes instead of just showing nothing. Clickable link text inside a span also takes the theme's default link colour, when it should use the app's green brand colour.

In the success callback for the own-territories request, `JSON.parseObject(response.getData())` can return null, probably when the data is empty or null. The next call, `getJSONArray("territoryItems")` on that object, then throws. The code after it already handles a null array by skipping `setOwnTerritories`. So the smallest fix is to make a null object produce a null array, and let that existing branch do the rest. I don't wrap the parse in a try/catch, because that would hide real parse errors too. A test should give the callback null or empty data and check that nothing throws and `setOwnTerritories` is not called.

In the `ClickableSpan`'s `updateDrawState`, the colour comes from `ds.linkColor`, which follows the theme. I'll set it to `ResourceUtils.getColor(R.color.base_green)`. I'll keep `setUnderlineText(false)` so the link still reads as coloured text.